The home-screen ad slot model is called `AdItem2`, and `NavManager` exposes it through `getAdItems`/`setAdItems`. Those names are easy to confuse with the unrelated `AdItem` class and say nothing about what the objects hold. The type and its accessors should be named for what they represent, home ad slots, with no change in behaviour.

Today `AdItem2` is a small final class in `com.pelmedex.model` holding an id and a `Bitmap`. `DataParser` builds an array of them from a comma-separated attribute, cuts it down to the first three when more than three come back, and hands it to `NavManager.setAdItems`. `NavManager` keeps it in a field called `entries`. `CompleteMainActivity` reads it back through `getAdItems` to fill the ad image views. Several of these files also import `AdItem`, so the `2` suffix and the generic accessor names hide what these objects really are: per-slot ids with a lazily fetched bitmap. I'm renaming the class to `AdSlot`, the `NavManager` field and its accessors to match, and every import and call site with them. I won't add an alias, because a leftover `getAdItems` would keep the confusion alive.

The activity's local field can stay `adItems` for now. Nothing in the logic changes. The parser still truncates to three entries, and null handling stays exactly as it is.

The `MultiPaperTest` case `homeAdSlotsWithoutPictureOrAd` has to switch to `getAdSlots`/`setAdSlots`. It should still pin down the same behaviour: with the slot array cut to two entries and slot 0's id changed, clicking `ad3` starts no activity. Any other callers of the old names probably need the same update, and the compiler will point them out.